The badge-update method on the main screen and its interface use parameter names about unreplied messages and open shortages, but the values actually mean a notification count and the latest available version code. The names and comment should match that meaning so maintainers read the badge logic correctly.

Today updateBadges takes chatCount, unrepliedMessagesCount and openShortageCount. It forwards the second value to setOtherMissedCount and the chat count to setChatCount. It sets setOtherUnreadCount to 0 when 74 >= openShortageCount and to 1 otherwise. The local flag is called displayShort, and the comment talks about shortages. Read against the threshold of 74 as this build's version, the third argument is probably a version code, so the flag really means the app is up to date. The second argument is probably a notification count. The names hide both meanings, which is risky when someone later edits either the caller or the threshold.

I only want to rename things, not change behaviour. That covers the parameters in MainView and MainActivity, the local flag, and the comment. The comparison stays 74 >= value, the null check on mTabView stays, and the call order stays. Callers still need a look to make sure they really pass these values. A test should pin these cases: 74 turns the marker off, 75 and 80 turn it on, the notification count reaches setOtherMissedCount, and a null mTabView does nothing.